When a like is tapped on a story shown inside a story set (either its main stories or its extra stories), the feed cannot locate that story by id, so the like is not applied. Story sets should be searchable by story id, nested stories included, so those likes toggle like any other story.

The like-click subscriber in NewsFeedFragment finds the edge by story id. Edges are keyed by the top-level feed unit, so when that unit is a GraphQLStorySet it needs a way to reach the story inside it. The subscriber also handles GraphQLPremiumVideosFeedUnit through a findStory there, and GraphQLStory has its own findStory (which the subscriber now calls instead of findSubstory). So GraphQLStorySet needs a matching findStory(String) that walks `stories` first and then `extraStories`, delegating to each child's findStory so a nested substory is reached too.

Order matters: main stories come before extra stories, and the first match wins. `extraStories` can be null, so it is guarded; `stories` is iterated directly, as other code in this class probably assumes it is set. A miss returns null, which the subscriber turns into onLikedStoryNotFound. Tests should cover a hit in stories, a hit only in extraStories, a nested match, a null extraStories, and a miss.